The proxy settings fields are named for the wrong things. The field called proxyHost actually holds the user-chosen name of the proxy entry, and proxyUser holds the proxy's host address. Every caller has to remember this swap, and it is easy to pass the wrong value when opening a connection. Each field should be named for what it holds, with proxy behaviour unchanged.

Today the connection factory passes input.proxyUser as the proxy host to J2SshConnector, SshConnector (types 3 and 4) and ProxyConnector. The S3 and CloudFront services check config.proxy.proxyUser before calling setProxy. The options dialog, ConnectionConfig and the tests treat proxyHost as the entry's display name. The values are correct, but only because every caller knows about the swap. I'll give ProxySettings a proxyName field for the label and let proxyHost hold the real host, replacing proxyUser. Keeping the old names and adding comments would leave the trap in place.

Every reader has to move together. That covers the connector calls here, the proxyType == 2 guards in both jets3t services, the copy method, ConnectionConfig's "_proxy_" entry and defaultProxy, and the dialog's default matching, "None" check, delete and set-default paths. The dialog label becomes proxyName followed by host:port. Probably getProxyByName, and however options are written to disk, need a look so that saved entries still load under the new fields. OptionsTest should check that a saved "office" entry round-trips, is found by name, and comes back with proxyHost "127.0.0.1" and port 3128.